The shared fake HTTP server used by the Robolectric tests has a name that ties it to exercises. Tests for the wallet, recharge, honor, video, web page and subject settings screens all use it, so the name misleads anyone reading those tests. It should carry a name that fits the whole app.

The test server helper lives in the student package and offers start, stop, reset, login, answer, take, idle, waitUntil and a Condition callback. Its current name says it belongs to the exercise screens, but tests across many activities depend on it. In WebDisActivityTest, for example, it only logs in with token "tk1" before checking that the app's own pages get the token appended and other pages do not. The name is the whole problem, because the behaviour is already general. So I am renaming the class outright rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Every import and every call site has to follow, including the nested Condition type used in the anonymous classes of the recharge and wallet tests. The shared tap helper also calls idle() and has to follow. Nothing in the assertions changes. The check is that the whole test source set compiles with no leftover reference to the old name and that the existing tests still pass.